Several Robolectric test classes each keep their own private copy of the same helper. It scrolls a RecyclerView to a position, forces a measure and layout, idles the main looper, and returns that row's item view. ResultQuickViewActivityTest and RemindServiceActivityTest both carry an identical copy. When one copy is changed, the others drift, and anyone writing a new screen test has to paste it again. Fetching a laid-out row should be one shared utility next to the other test helpers already in GarageSide, so every test gets rows the same way.

Right now ResultQuickViewActivityTest has a private static row(RecyclerView, int). It calls scrollToPosition, measures the list with exact 1000×4000 specs, lays it out at 0,0,1000,4000, and idles the main looper for 50 ms. It then returns the itemView from findViewHolderForAdapterPosition. RemindServiceActivityTest has the same body line for line. The tests rely on it for several things: clicking a notification row, reading service names at positions 1 and 3, and reaching into the nested media lists. Other test classes probably do the same, so I'll grep for "private static View row(" across the test sources.

GarageSide already holds shared test helpers such as texts, signInWithCar and move, and the tests call them with the GarageSide prefix. That makes it the natural home. A base test class or a JUnit rule would also work, but these tests already extend nothing and already use GarageSide's static helpers. A static method there is the smallest step that matches the current style. I'll write fully qualified names in GarageSide so I don't have to touch its imports. I'll keep the behaviour exactly as it is: the same measure specs, the same 50 ms idle, and the same dereference of findViewHolderForAdapterPosition. The existing call sites, including the media test that first binds row 0 of the groups list so the rows pass on their paths, depend on those timings and sizes.

The 4000-pixel height is what lets a few rows be bound at once. The null view holder case, when a position doesn't get laid out, still throws a NullPointerException as it does today. I won't silently change that. A clear failure in the test is better than a hidden one.

At each call site, row(...) becomes GarageSide.row(...). In RemindServiceActivityTest the Looper, View and Duration imports are used only by the helper, so they go. In ResultQuickViewActivityTest I need to check which imports the remaining code still uses. View is still used for View.VISIBLE, and probably only Looper and Duration become unused. No new test is needed. The existing tests cover the change if they still pass unchanged: the quick-view item count of 4, the two service names, the media bundle index of 2, and the reminder switch-off and delete flow.